When a photo note is opened for editing (or its path is set), the photo is never shown in the form's preview. The image viewer opens on top, but once it closes the form shows no picture. The photo for the chosen path should appear in the preview.

Right now both branches load the file with getLoacalBitmap(adrr) into bitmap and write the path into tvadrr. Neither one hands the bitmap to imageview, so the preview shows whatever the layout gives it, never the chosen photo. The edit branch also calls PhotoBroadcast(adrr) first, which opens the viewer over the screen. That hides the problem until the user comes back to the form.

I'll set imageview.setImageBitmap(bitmap) once, after both branches, rather than in each one, so the two paths can't drift apart. If the file is missing, getLoacalBitmap returns null, and passing null just leaves the view empty, so no guard is needed. I'll correct the stale comment to match. A test should pin down that editing a note whose file exists shows that photo in imageview, and that a missing file leaves the view empty without crashing.